In the points market gift list, a time-limited gift whose limited-price end date has already passed shows no countdown value of its own. Its deadline text is either the view's default text or leftover text from whatever gift that recycled row showed before. It should read as zero time left, "00:00:00". A countdown from a previous item should also never keep writing into a row that now shows a different gift.

Today PointGiftChildAdapter only touches tv_deadline inside the time-limited branch (giftRedeemType 1). It cancels any countdown stored under the view's hash, parses priceLimitEndDate and computes remainingDate. Only when remainingDate is above zero does it start a timer, and the timer is what writes the text. An expired gift never gets text set, so tv_deadline keeps whatever it held before. Because the cancel also sits inside branch 1, a row recycled from a time-limited gift to a points-only gift (type 0) keeps its old timer running.

I'll make two small moves. First, the cancel goes before the when, so every bind clears a stale timer no matter the redeem type. Second, right after computing remainingDate I set the text once with getCountTimeByLong(maxOf(remainingDate, 0L)). That covers expired gifts and shows the right value before the first tick, so I don't need a separate "ended" string or an else branch. The existing remainingDate > 0 guard stays as is, so no timer starts for ended gifts. A negative remaining time is clamped, so it never reaches the formatter. The test loads PointsMarketActivity with one type-1 gift whose end date is in 2020, waits for PointGiftAdapter data, and lays out the list. It then checks that the nested item's tv_deadline reads exactly "00:00:00", which pins both the clamping and the formatter's output for zero.